The customer cart screen misbehaves after verification runs more than once. Each verification request seems to stack up extra listeners that are bound to the activity, not the cart screen. They can keep firing after the screen has gone and touch its spinner and checkout button. Separately, the discount calculation crashes when the cart total has not been set yet. The cart should react to each verification result exactly once, only while it is alive, and show the coupon discount without crashing. The same fix is needed in the other cart fragment.

Right now, every time the verify routine builds its request and calls verifyCartItem, it also calls observe on loading, error and verifyCartResponse, and it passes requireActivity() as the owner. So each call adds three new observers. They live as long as the activity does, not the fragment. After a few verifications, one non-null response runs the same handler several times. If the fragment is gone while the activity stays, the handler still sets progressbar visibility and enables _btnCheckOut through non-null assertions. That is probably where the stale updates and crashes come from.

I'll pass the fragment itself (this) as the lifecycle owner, so the observers are cleaned up with the fragment. A new per-instance boolean, verifyObserversAdded, makes sure they are registered only once. verifyCartItem still runs on every call. I could switch to viewLifecycleOwner, but then I would have to register again after each view recreation, and the guard flag would need resetting in onDestroyView. Calling removeObservers before each observe would also work, but it churns on every request. The handler reads the fields at the moment it runs, so if the fields are reassigned when the view is recreated, it probably still reaches the current views. That needs a look. The other CustomerCartFragment has the same pattern and needs the identical change.

In the coupon branch, _totalAmount!! throws when the total is null. A safe call, _totalAmount?.minus(...), avoids that; _minusAmmount then becomes null. _couponSum still carries !!, so that branch must only run once the coupon sum is set. A test should check three things: two verifications trigger the enable/hide logic once per response; nothing fires after the fragment is destroyed; and a null total with a coupon present does not crash.